The profile layer lets a user update personal data, email and password, but it has no way to save passport details. Users need to submit their passport data from the app, and after saving, the profile shown should be fresh, just as it is after a personal-data update.

ProfileInteractorImpl already has updatePersonalData. It maps PersonalData to a request with toRequest, sends it through profileRepository.update, and then chains load() so the cached profile refreshes once the update completes. Passport data has nothing like that. ProfileInteractorClient declares no operation for it, so no screen can send passport details. The simplest path is to copy that pattern. I declare updatePassport(passportData: PassportData): Completable on the client interface and implement it the same way: passportData.toRequest(), then profileRepository.update, then andThen(load()).

This depends on two things I still need to check. PassportData needs a toRequest() extension, and the repository needs an update overload that accepts the passport request type. If either is missing, I add it where the personal-data versions live. I reuse andThen(load()) on purpose, so a failed update never reloads and a successful one always refreshes the profile. A test should confirm that the repository receives the mapped passport request, that load runs only after the update succeeds, and that an update error is passed on without reloading.